When the server refuses a like because the comment or post has been deleted, the like control stays stuck. Its spinner keeps turning and the icon stays disabled, so the user cannot try again. After a refused like, the spinner should hide and the icon should be tappable again.

Today a tap on a comment's like icon probably disables the icon and shows the row's progressBar until the reply arrives. The success path restores them, but the failure path that toasts "评论已被删除" apparently leaves them as they are. The article footer's likeProgress behaves the same way when the reply is "内容已被删除", and so does the home feed row's spinner. The fix belongs in the callback's error branch, or better in a completion path that runs whatever the outcome. I'd rather do that than duplicate a reset in every error case, because a reset in only some branches is easy to miss the next time.

The tests should reproduce the refusal for real. Sign in as the comment's creator and delete the comment through delComment. Sign back in as the liker and tap likeIcon. Wait for the toast, then assert that the icon is enabled and the progress bar is GONE. The existing footer test that already expects "内容已被删除" gains a check that likeProgress is GONE.